The upgrade steps that carry an older app database up to schema version 23 cannot be handed to the database builder because they are not Room migrations. Opening an existing database file should go through these steps instead of having no upgrade path.

Right now DatabaseMigration is a plain holder of classId, startVersion and endVersion. Room knows nothing about it. MpvRxDatabase.build takes a vararg of androidx.room.migration.Migration and passes it to addMigrations, so these step objects cannot be passed in. The simplest fix is to make the class itself extend Migration and forward startVersion and endVersion to the super constructor. A separate adapter type would wrap every instance for no gain. I keep the existing public fields so current readers of classId and the version numbers still work.

Room now requires migrate(SQLiteConnection), and no step's SQL exists anywhere in the project, so I leave the body empty. Guessing at schema changes would be worse. The edge case is a database whose tables differ from version 23. Room's post-migration validation should reject it, not open it in a mismatched state, and I'll say so in the doc comment. The callers that build the step list probably need checking so they pass these instances to build. A test should confirm that an instance reports the right start and end versions to Room, that migrate leaves the connection untouched, and that a mismatched older schema fails validation.